Each screen imports its own copy of EarliestCallback and HttpHelper from a package local to that module, which scatters the same helpers across many places. This screen should use the one shared EarliestCallback and the one shared HttpHelper that the rest of the app is moving to, so the duplicates can later be removed.

Right now this activity pulls EarliestCallback from app.core.main.async and HttpHelper from app.core.main.util2, while other imports, such as ResultCallback, SimpleCallable, AppUtils, ToastUtil and ApiUrls, already come from common packages. Many other screens carry the same duplicated pair under different package names. I'm pointing both imports at the consolidated locations, app.async2.EarliestCallback and com.app.data.http.HttpHelper, to match those screens. StringUtil stays on app.core.main.util2 for now, because only these two classes are being consolidated here.

This only works if the shared classes have the same API this file uses: the constructor and override hooks of EarliestCallback, and the static methods of HttpHelper. I still need to check that against the call sites in the body. If the signatures differ, this becomes more than an import swap. A compile of the module will confirm the change. A smoke test of the screen's data load will confirm that requests and the early callback still fire the same way.